The address-pick screen's binding class uses field names that don't match the names the rest of the app expects, so code written against the usual names can't reach these views. Its name-field layout and its loading frame are not exposed at all. The binding should expose the content input layout, the loading frame, the bottom checkbox and the receiver-name input layout under the expected names, the same way the sibling bindings are being aligned.

Today `AddressPickBinding` stores the first checkbox as `cbFirst` and the phone input layout as `inputLayoutPhone`. The constructor already takes `inputLayoutName` and `frame`, but it never keeps them in a field, so nothing outside can get at them. The other bindings, such as `BalloonBinding2`, `KeywordBinding`, `ResetPasswordBinding` and `AddAccountBinding`, are getting the same treatment: only the public field names change to the expected ones, and the constructor parameters stay as they are. I'll follow that pattern. I'll rename `cbFirst` to `bottomView` and `inputLayoutPhone` to `tilReceiverName`. I'll also add `contentView`, set from `inputLayoutName`, and `loadingView`, set from `frame`.

I'm keeping the constructor signature unchanged so that concrete implementations and their call sites don't have to move. Renaming the parameters too would touch more code for no gain. `loadingView` is typed `FrameLayout`, so the import needs a look. The comment about skipping the first `TextInputLayout` argument should also be checked against the new `contentView` assignment. Every reader of `cbFirst` or `inputLayoutPhone`, probably in `AddressPickActivity` and the generated implementation, has to switch to the new names or it won't compile. A test should build the binding with distinct view instances and assert four things: `contentView` is the name layout passed in, `loadingView` is the frame, `bottomView` is the first checkbox, and `tilReceiverName` is the layout passed as `inputLayoutPhone`.